The top-bar click listener in the user center screen keeps its constructor argument in a field called `index`. That value is not a position. It is a drawable resource id, and every branch in the click handler compares it against one of the `R.drawable.user_*_icon` ids. Anyone reading the code could take it for a list position and pass a position to the listener, so the click would quietly do nothing. The field and parameter should have names that say they hold an icon id. Behaviour must not change.

`TopBarListener` stores one int and builds an Intent in its click handler from a chain of equality checks. The checks compare that int against drawable ids such as `R.drawable.user_jktj_icon`, `user_mrjl_icon` and `user_jkda_icon`. The existing comment says each branch matches one drawable id from `mTopBarImgIds`, and that an id matching no branch leaves the intent null. So the value is a resource id, yet it is named `index`. That name invites a caller to pass a loop counter. Since a small integer like 0 or 3 never equals a drawable id, such a listener would build no Intent and fail silently.

My fix is a pure rename of both the field and the constructor parameter to `iconId`, with every comparison in the chain updated to match. I considered two alternatives the code itself suggests. One is turning the listener into a true index into `mTopBarImgIds`. The other is converting the if/else chain into a switch. I am doing neither. The first would change the contract for whatever constructs the listener, and that code still needs a look before I touch it. The second can break in library modules, where R ids are not constant expressions. The if/else chain avoids that problem, so I keep it.

Nothing else needs to change, because the constructor signature keeps its single int argument. Still, I should check the call sites that create `TopBarListener`, probably where the top bar items are set up, to confirm they pass drawable ids rather than positions. A quick test should assert that each icon id leads to its expected activity class and extras. For example, `user_shxg_icon` should set `category` to "生活习惯", and `user_jkyc_icon` should set `from` to 23. An unknown id should still leave the intent null.